Editing a CO2 table lets me rename it to another table's name, and names that differ only by surrounding spaces count as different. Duplicates should be rejected unless an edit keeps its own name. Rebuilding cycles after a time change also numbers them wrongly.

Right now checkForError rejects a duplicate only with names.contains(co2Name.value!!) && !isForEdit.value!!. In edit mode the check is skipped entirely, so a table can be renamed to match any other table. The comparison is also exact, so " Foo" and "Foo" pass as distinct, even though the doc comment says the name is judged after trimming. I'll compare trimmed values with names.any. I'll exempt only the case where isForEdit is true and the trimmed new name equals the trimmed co2Edit.value?.name. That way an unchanged name still saves, and renaming onto another table fails. If co2Edit is null, the exemption never applies, which is the strict outcome. I'll update the doc comment to match. Tests should cover: a rename onto an existing name, saving an edit with its own name unchanged, and a padded duplicate when adding.

Separately, the cycle-building code starts previousIndex at 0 only when from == "Start". Otherwise it continues from breathingCycles.size. When isTime is set, the cycles are probably being rebuilt rather than appended, so their numbering should restart at 0 too. That calling path still needs a look to confirm.